The API service factories in the di.modules.api package are written against unclear short names: gi.a_2 for the dependency provider, yf.e_2 for the factory interface, and sg.u7_2.e for the null check on what the module returns. Nobody reading ApiServiceModule_ProvideApiServiceCardinalitiesFactory can tell what contract it fulfils or what that check does. The factories should be expressed in terms of the standard injection and Dagger types they stand for, so the wiring is readable and fits with the rest of the dependency graph. Behaviour must stay exactly as it is.

Today ApiServiceModule_ProvideApiServiceCardinalitiesFactory implements e_2 and holds an a_2 apiServiceProvider. Its get() resolves that provider, casts the result to ApiServiceProvider, and passes it to the static provideApiServiceCardinalities, together with the module. That static method calls the module, runs u7_2.e on the result, and returns it. The roles are plain from the usage. a_2 is something with get(), e_2 is the factory contract, and u7_2.e is the non-null check applied to a provides result. Only the names hide this. So I'm putting the real types in: javax.inject.Provider for the field and for the constructor and create parameters, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the check.

I'm keeping the raw types instead of adding generic parameters. The cast to ApiServiceProvider in get() still does its job with a raw Provider, and adding generics would ripple into every caller of create. This edit should stay a rename of types only. The class keeps no instance, resolves the provider on every call and calls the module every time, as its doc comment says. None of that changes. One thing still needs a look: whether u7_2.e really throws on null the way checkNotNullFromProvides does. If it differs, a null from the module would be handled differently.

The sibling factories need the same treatment: Cv, the plain ApiService one for ApiServiceJob, Login, CustomJob and SearchProfile. Whatever component builds them through create probably has to pass Provider-typed arguments too, so I'll check that it still compiles. A test should check that get() returns the module's object for a stubbed provider, that it calls the provider each time, and that a null from the module is rejected.